This composable-dispatch class calls shared UI helpers through owners whose names say nothing about what they do. Text is drawn through a recorder controller, row and column alignments come from a player dependencies holder, and clickable and border modifiers come from an interpolators class. The colour-scheme local, the icon helper and the text-alignment value type are named just as loosely, and the Kotlin two-argument function type the class implements is not imported explicitly. Calls should go through helpers named for their purpose, matching the rest of the project, without changing what renders or how it behaves.

Today the class switches on caseIndex and each branch builds a small Compose tree. One branch draws a label with RecorderController.Text. Another builds a row laid out with PlayerDependencies.HORIZONTAL_CENTER. That row can hold an optional rounded, clipped, bordered button that uses Interpolators.combinedClickable and Interpolators.border, takes its colours from ComposeLocals.COLORS and draws its tune icon with IconComposables.Icon. After the button comes a weighted column aligned with PlayerDependencies.VERTICAL_CENTER, holding a title and a subtitle, each drawn with RecorderController.Text and an alignment argument of new TextStyleSpec(2). All of it works, but anyone reading it has to remember that "recorder controller" means text and "interpolators" means click handling. The class declaration names Function2 and the file does not import kotlin.jvm.functions.Function2, so I'm adding that import to make the interface it implements explicit.

The cause is that these helpers were filed under whatever owner they happened to sit in. The wider effort across the project regroups them by purpose: text under Texts, alignment constants under Alignments, click modifiers under Clickables, border under Decorations, icons under Icons, and composition locals for the theme under ThemeLocals. Other files are moving to the same owners. A watch-room screen now calls NodeUpdates instead of NodeUpdater, and a video-link dialog takes its alignment from Alignments and its background from BackgroundModifiers. This file has to follow, or it will reference owners that no longer carry these members.

I'm renaming references in place rather than adding local wrappers or forwarding aliases. The old owners would then survive only to keep their misleading names, and the point is that call sites read correctly. Every call keeps its argument list unchanged. The text calls keep 1597440, 48, 260008 and 1597440, 24960, 240554 as their trailing ints, combinedClickable keeps its 239 mask and the two Action2 handlers in the same order, and the icon call keeps 384, 0. The alignment argument to the title and subtitle becomes new TextAlignValue(2), with the same value 2. Only the type's name changes.

I need to watch a few spots. PlayerDependencies.CENTER is still what the button's box policy uses, so I leave it alone for now; it is a box alignment and may move later, but that is not part of this step. The contentColorKey local is read several times, for the overlay, the border, and the surface colour for the icon. Retargeting it once to ThemeLocals.COLOR_SCHEME covers all of those reads. The title and subtitle consume the colour scheme directly rather than through that local, so each of those needs its own update. The first branch's text call takes a plain Flow modifier and a computed colour from TimeRange, and both stay as they are.

Beyond this file, every other caller of the old owners has to move too. That includes HomeComposablesKt's shimmer and clickable code and the node-setter helpers. Until all of them compile against the new names, the build won't link. After that I should probably check whether any old owner still has callers before removing it.

Since nothing is supposed to change, the test is about equivalence. The category header should render with the same title and subtitle and the same colours and sizes. The subtitle fallback rule should hold: the passed subtitle is used only when the flag is set, otherwise the category_subtitle string shows. Tapping and long-pressing the optional button should still fire the same two handlers. The time-range label should still switch between activeColor and inactiveColor. A screenshot or semantics test on that header, run before and after, pins it down best.